Several Robolectric UI tests tap a row in a RecyclerView by copying the same two lines: find the TextView with a given title, then climb to the view whose parent is the list and click it. GadgetsTest even keeps its own local helper for this. The duplication should go, leaving each test with a single readable call that taps a row by its title.

In CockpitTabTest the "Statistiques" tap finds the first TextView under the grid whose text matches. It walks up the parent chain until the view's parent is the grid itself and calls performClick on that row view. LanguageSwitchTest, AppSettingsTest and GadgetsTest repeat this logic, and GadgetsTest wraps it in a local tap function. I'll move it into the shared start package next to descendants, as an extension on RecyclerView named tapRow taking the title. That reads better at call sites than a free function taking the list. Scoping it to RecyclerView fits, because every caller taps a row of a RecyclerView.

The behavior stays the same. It still uses first, so a missing title throws. Clicking the direct child of the list matches how item click listeners are usually attached. Each test needs the import, and GadgetsTest loses its local helper. The descendants import probably stays where tests still use it for awaits and assertions. The existing tests already pin down navigation after the tap, such as statistic_navi_dest, so no new test is needed.